The test classes and their doc comments are named after numbered "jobs" (BubbleJobsTest, "Jobs 5, 6, 10, 12 and issue 6's bubbles"). Anyone without the list that defines those numbers cannot tell what a test covers. Rename the classes and rewrite their comments so they describe the behaviour under test in plain words.

BubbleJobsTest's header names jobs 5, 6, 10 and 12 and "issue 6's bubbles", and its name ends in Jobs. Those numbers point to a list a reader of the test tree probably does not have. From the tests themselves, the class covers reply, pin, the solve confirmation, every bubble kind and opening received media, all in the started app with the test acting as the agent through Firestore. I rename it to BubblesTest and make the header say exactly that. I keep the runner, the graphics mode, the qualifiers and the rule order as they are, so the rename changes no behaviour.

The same cleanup applies across the suite, so the test classes stay consistent with each other. MediaJobsTest becomes MediaTest and ChatTextJobsTest becomes ChatTextTest. Test methods and screenshot names lose their job prefixes, and DataRulesTest's comments are reworded. Screenshot file names change as a result, so any stored reference images or scripts that use the old names need checking. Anything else that names these classes, such as CI filters, also still needs a look.